CharacterItemBinding3, the binding for R.layout.character_item, does not read like a normal view binding. It implements an interface called f5.a_2, and it finds its children through a helper called wh.a_2.i. Both names are opaque, so readers cannot see what the class is or how it looks up views. It should implement the standard AndroidX view-binding contract and look up children through a clearly named helper. Sibling binding classes are being moved the same way, so the set stays consistent and any code that expects a standard binding can use it.

Today CharacterItemBinding3 implements f5.a_2. Its bind method uses a labelled block, missingId. Inside it, it looks up six children by ID through wh.a_2.i(id, rootView): characterItemView, imageView, pinyinView, seekBar, textView and trView. Each result is cast to its declared type, and the method breaks out of the block as soon as one comes back null. What these names mean is unclear, and that is the problem. Nothing in the file tells a reader that this is a view binding or that the helper is a child lookup.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById from app.util2. I keep the casts, the null checks and the missingId structure exactly as they are. The comment on seekBar still holds: a SeekBar subclass passes the cast, and any other view type fails it. Implementing ViewBinding probably requires a getRoot method. f5.a_2 probably declared the same thing, but I need to confirm that the existing root accessor satisfies the new interface. I also need to check that the project depends on the viewbinding artifact. The same edit goes to the sibling bindings PdtItemBinding, ToneItemBinding and VocabularyCollectItemBinding. VocabularyCollectItemBinding also moves from R$id/R$layout to R.id/R.layout. After all of them, I grep for any remaining use of f5.a_2 or wh.a_2 before deciding whether those can go.

A test should inflate character_item and check that bind returns a binding with all six fields set. It should also confirm that the root is the inflated LinearLayout. Removing any one ID should still take the missing-view path rather than returning a partial binding. The failure should name the absent ID, assuming the code after the block reports the ID that was last checked.